The QQ-sharing test in WeighTest only covers the weight result card. The body-fat result card goes through the same share flow but nothing tests it, so a body-fat card that is blank or never laid out could reach QQ unnoticed. The test also runs on a larger screen than most users have, and it lays the dialog out by hand instead of waiting for the phone to finish. I want the test to share both a body-fat record and a weight record to QQ on a typical phone screen, and to check that QQ receives a non-empty picture each time.

Today aRecordIsSharedToQqAndDeleted does several things in order. It logs a session in and pushes one weight record, stamped an hour ago, through Health2Weight/synchronization. It syncs and waits for DataConfig.getRecentlyData to return something. It switches the language to Chinese and installs a fake QQ package. Then it opens WeightResultActivity with type 0 and taps iv_share. It forces a layout of the share dialog's decor view through Session.layOut, taps the QQ entry, and asserts that QQActivity starts with a non-empty file in the "data" extra. After that it deletes the record through the conversion menu. The body-fat card (type 1) is never shared, and the screen qualifier is w540dp-h960dp, larger than the common 360×640 phone.

To cover body fat, the server needs a body-fat record as well. I'll push one through Health2Bodyfat/synchronization under the "fat" key, with the same hour-ago timestamp so both records line up. The sync wait then has to cover both. The existing getRecentlyData check stays, and I'll add DataConfig.getRecentlyDataWithType(userTag, 1), because opening the type-1 result before that record lands would give a null id. I'll pull the timestamp into a local so both payloads use it.

The share steps are the same for both cards. I'll move them into a private static helper that takes the record id and type, opens the result activity, shares to QQ, asserts on the intent, and returns the activity. I could have copied the block and changed the type, but that duplicates seven lines. The caller still needs the weight activity afterwards, to check tv_weight and go on to the delete, so the helper returns it. I'll call it for body fat first and weight second. That way the weight activity is the last one started, and the delete and its assertions work as they do now.

The forced layout is the part I trust least. The card's header image, the bg ImageView, probably loads asynchronously. Laying the view out by hand before the image arrives can produce a card that is rendered but missing the picture. It also stops the test from showing what the phone does on its own. Instead I'll use waitFor until bg has a drawable and the decor view no longer reports isLayoutRequested. That way the test checks that the dialog really settles, instead of making it settle. Session.layOut may no longer be used by anything else, and that still needs a look, but it is a separate file.

Moving to w360dp-h640dp-xhdpi puts the card on a narrower screen, where a layout that assumes more width might clip or fail. The waitFor guard should expose that as a timeout rather than a silent empty file.

What the test should pin down: for type 1 and for type 0, tapping the QQ option starts QQActivity, and the file passed in "data" is non-empty. The weight screen still shows 62.5. Deleting the weight record still finishes the activity, empties the recent data, and removes 62.5 from what the server returns. The body-fat record is left on the server; the test does not delete it.